EffectLayer's save-slot copy of the shade rectangle lives in static fields named x, y, z and w, and the backups are backupZ and backupW. Someone reading SaveManager or the stage loader can't tell that z means width and w means height without finding the class comment. Rename these fields so each one says what it holds and shows that it is the copy written to a slot. Behaviour and the save format must stay exactly the same.

At the start of update, before the paused/actors early return, EffectLayer copies layerX, layerY, layerWidth and layerHeight into the statics x, y, z and w. SaveManager writes those four ints and then layerVisible. On load it reads them back, and it also copies them into backupX, backupY, backupZ and backupW plus backupVisible. When SaveManager.loadedSlot is not -1, the stage-loading code assigns savedWidth from backupZ and savedHeight from backupW. Besides the assignments in update and the stage loader, only the Javadoc links z to width and w to height, and bare x and y on a class that also has layerX and savedX read like the live position. I'll rename them to storedX, storedY, storedWidth and storedHeight, and the backups to backupWidth and backupHeight. backupX and backupY are already clear and keep their names. I'll rewrite the class comment to match, because it currently spells out the z/w mapping.

This is a pure rename, so the write order in SaveManager has to stay X, Y, width, height, then the visibility boolean, or old slots will read wrong. Both the save and load paths in SaveManager reference these fields and must be updated at the same time. I still need to search the rest of the project for any other reader of EffectLayer.x, y, z or w, or of backupZ and backupW. A useful test saves a slot with a known rectangle, loads it, and checks that savedX, savedY, savedWidth and savedHeight come back unchanged. A slot written before the rename should still load the same way.